Buff icon frame selection is scattered across several tiny helper classes with unclear names. ResistBuff calls `a_2.k`, and other buffs and items use `FilmFrames`, `FrameHelper`, `SharedOps` or `HeroUtils` for the same job. These duplicates should collapse into one shared helper so callers read consistently and stay easy to maintain.

Right now ResistBuff's tintIcon sets the newbuffs texture and then calls `a_2.k(8, NewBuffsSpriteSheet.getFilm(), icon)` to pick frame 8 from the film. After that it scales the icon to 0.4375 when it is a small BuffIcon. The name `a_2.k` says nothing about its purpose. Sibling buffs such as RebirthBuff, FrostBarrier, Madness and Parasite, plus YaliX5Key and ChromaDiceEffect, reach the same frame-applying operation through `a_2` or a different class. I'm folding all of them into the single `Easing2.Interpolation` class, which gathers these shared arithmetic, string and frame helpers. For ResistBuff this means swapping the `k0.a_2` import and changing the call to `Interpolation.applyFrame` with the same arguments. Frame index 8 and the scaling branch stay as they are.

The main risk is behaviour drift. `applyFrame` has to do what `a_2.k` did, which is to set the icon's frame from the film at that index. I still need to check that the old body matches the new one. Callers of `a_2` in other files, which are probably among the further changed files, must move over as well before `a_2` can go. A quick check is enough: the ResistBuff icon should render frame 8 of newbuffs.png at both sizes, same as before.